The web screen mishandles two things. Tapping a link the page doesn't support, such as a non-web scheme, is left to the WebView instead of opening in another app, even though the log says it jumps to the system browser. HTML bodies containing a percent sign or "#" render garbled or truncated.

In shouldOverrideUrlLoading, URLs outside the first branch set handled to false, so the WebView tries to load them itself. The log message claims a jump to the default browser, but no jump happens. I want to build an ACTION_VIEW intent for the URL. Before starting it, I check resolveActivity against the package manager, because startActivity would throw if no app can handle it. When nothing resolves, handled stays false and the WebView keeps its current behaviour. A test should check that a link like mailto opens an external app, and that an unresolvable scheme returns false without crashing.

For mBody, loadData treats its argument like a data URL. A "%" is read as an escape and a "#" ends the content at a fragment. The charset hint in the MIME type only fixed non-ASCII text. loadDataWithBaseURL with a null base and "UTF-8" encoding takes the string as-is. It keeps UTF-8 decoding, so I can drop the charset from the MIME type. Tests: a body with "100%", "#anchor" and non-ASCII text renders fully.